The cloud storage file list crashes with a NullPointerException when a file entity comes back from the server without a type. This happens while folders are sorted ahead of files, when a file is opened, and when the options dialog is shown. A missing type should count as "not a folder" and "not a whiteboard" so the list still renders and works.

In `CloudStorageFragment`, three spots call `.equals(...)` on the result of `getEntity().getType()`. The first is the loop that moves folders into `currenFileDataList` and other entries into `bottomList`. The other two are the checks that fall back to deriving `ext` from the file name unless the type is "whiteboard". If the type is null, each call dereferences null and the fragment crashes. I can't rule out a null type from the backend data. The simplest fix is to flip each comparison to a constant-first form, `"folder".equals(type)` and `!"whiteboard".equals(type)`. A null type then simply fails to match.

I considered a null guard or defaulting the type in the model. But the model may be built in ways I'd still need to check, and flipping the literal keeps the change local with the same meaning for non-null values. The result: a null-type entry sorts into `bottomList` with ordinary files. When its `ext` is empty, its extension comes from its name through `StringUtil.getFileExtensionName`. A null `getEntity()` would still crash, and this change doesn't address that. Tests should feed a list containing a null-type entry and check it lands after the folders. They should also check that the ext fallback runs for it in both the open path and the dialog path.